The search screen misbehaves in three ways. Pasting text and then pressing the search key shows each result card twice. Typing two characters quickly, before the first answer arrives, can show results for the earlier, shorter text even though the bar holds the newer one. And after filtering by a genre plus one format such as TV, reopening the filter sheet to add a year loses the format, so the results widen unexpectedly. Only the newest search should ever fill the list, and a single chosen format should survive a later filter change.

The search screen observes the model's searchResultsLive with a DispatchCallback (index 12) that appends every page it receives to the results. search() clears the current results and starts again from the first page, but it does nothing about loads that are still running. When a paste triggers one search and the search key triggers another, both loads finish and both append. That explains the doubled Hoshikuzu cards. The same gap explains the quick-typing case: the answer for "Z" can arrive after the search for "Zx" has started, and it gets appended under the newer text.

I see two fixes the code suggests, debouncing input or de-duplicating cards by id in the adaptor, and I don't want either. Debouncing only narrows the timing window. De-duplicating hides the doubling but still lets a stale text's page land in the list. Instead, search() should cancel the children of model.viewModelScope before resetting, so only the newest load keeps running. As a second guard, the page observer should forward a page to the append callback only when its search equals result.search. That also catches a page for text the bar no longer holds, for example after it was cleared. The other observer, which resets loading and isLoadingMore, should keep firing for every emission so a dropped page doesn't leave the screen stuck in a loading state. One thing I still need to check is whether anything else is launched in viewModelScope that should survive a new search, because cancelChildren cancels all of it.

The lost format is a separate problem. AniListQueriesImp.search builds a search state that repeats the filters it was given, and it fills formats but not format. The filter sheet probably reads the single format field when it reopens, so on the next apply it sees no format and drops TV. Setting format to formats?.singleOrNull() fixes this without inventing a value when several formats were asked for. With more than one format, format stays null as it does today. The KDoc on search should mention this.

For edge cases: an empty text still goes through the same path, so clearing the bar and then applying filters must run exactly one search. The equality check depends on result.search being updated before the new load returns. That needs a look in search(), but since search() resets result first it should hold.

For tests, the existing Hoshikuzu test gets an assertion that exactly four views carry text starting with "Hoshikuzu ". The title set alone would not catch the duplicates. A new test opens an empty search and appends "Z" and then "x" to searchBarText without idling between them. It then checks that the bar reads "Zx" and that mediaAdaptor has no items, since a stale answer for "Z" would have produced cards.

The same test then clears the bar and applies Romance with TV from the format tab, expecting exactly three titles. Finally it applies only the year 2020 and expects the single title Majo to Kitsune. That second result only comes out if TV survives the reapply, which pins down the format fix. Picking chips inside the sheet means scrolling the genre and year lists to the right position first, because the target chips may not be bound yet.